Tests start the app differently from a device. Robolectric creates none of the manifest's content providers, so each test patches in library setup by hand: WorkManager, Facebook and similar. Tests should instead start the app the way a device does, so that startup behaviour is exercised and the per-test workarounds go away.

RegistrationTest's setup calls FacebookSdk.sdkInitialize(app) by hand. The comment says this is what facebook-core's init provider does at start, and Robolectric doesn't start library providers. Other tests do the same kind of thing for WorkManager, one in SignedInDoctor and one in WebContentTest. Each such call stands in for a provider the device would run. That hides any problem in the real startup order, and every new test has to remember the workaround. The fix belongs in the test application. It should read the package's providers, create them highest initOrder first, and then call TonicApplication's onCreate, as a device does. With that in place, the Facebook call here is redundant and goes, along with its import.

I still need to check that robolectric.properties names this application for every test, including RegistrationTest. I also need to confirm that the Facebook provider from the merged manifest really is in the package info under Robolectric, or sdkInitialize no longer happens. Another thing to look at is whether creating Firebase's provider needs config the tests lack. The test that pins this down is a registration run with no manual SDK init. It should reach the same outcome as before and not throw for an uninitialized Facebook SDK.